The click handler that `SafeOnClickListener$1` wraps is moving to a two-argument form that receives the clicked view together with an activity. The listeners built in `ClientLinkUtil` still pass one-argument callbacks, so they no longer fit the new contract. The error log for a failed ancestor lookup also relies on a wrapper object around `objectId` that is going away. Client-link taps must keep navigating exactly as they do today, and the ancestor-lookup error must still be logged with the object id.

Today every branch of the client-link switch returns a `SafeOnClickListener$1` built from a lambda that takes only the view. Cases 7, 8 and 12 call `navigateToClientLink` with `(Activity) view.getContext()`. Case 15 only logs a warning that sending an answer is handled elsewhere. Case 11 builds a `ContentEditionSettingsActivityIntentBuilder` from the view's context. The navigation-intent listener further down follows the same one-argument pattern. Once the callback passes both a view and an activity, every one of these lambdas has to declare both parameters, or it will not match.

I will keep each body exactly as it is and still cast `view.getContext()`, rather than switch to the supplied activity. Both are probably the same activity, but I can't be sure of that for every host, and this change should not alter behaviour. So the new `activity` parameter goes unused for now. Moving the bodies over to it can come later, once someone confirms it always matches the view's context.

In the ancestor-lookup error path, the log call passes `new ObjectId$$ExternalSyntheticLambda0(objectId)` as the last format argument. I don't know exactly what that wrapper contributes; it may defer the formatting. I will pass `objectId` directly and drop the import. The second `%s` placeholder will then come from `ObjectId`'s own string form. That output may differ from the wrapper's, so the log text needs a look.

A test should check that tapping a listener for cases 7, 8 and 12 still reaches `navigateToClientLink` with the view's activity. Case 11 should still start the content-edition settings flow. Case 15 should only log. The ancestor-lookup failure should still log a message that contains the object id.